The comments in BelritoApplication point at numbered issues ("issue 3", "issue 4", "issue 5", "issue 6") instead of saying what each block does. Those numbers mean nothing to someone reading the class without the tracker at hand, and they will go stale. The comments should describe each part plainly, with no reference to any issue number and no change to how the app behaves.

BelritoApplication's onCreate and its fields are grouped under comments that name tracker items. The backend fields apiClient and apiBasePath sit under "The backend (issue 5)". The Realm.init call is labelled "issue 3: the data layer". The assignment of application, current and the preference aliases is labelled "issue 6: start-up support", and so is the block of static fields for those aliases. The Storefront constants, such as STOREFRONT_API_VERSION, sit under "issue 4: Storefront". Each comment already carries a plain description after the number, so the number adds nothing a reader can act on and only ties the source to outside history.

I keep each description and drop only the issue tag. Rewording the comments more broadly would invite drift from what the code does. The start-up comment above the static fields becomes a sentence, so it now begins with a capital. The other comments, such as the Bugsnag line and the Matomo tracker doc, do not name issues, so they stay as they are. Nothing executable changes, so there is no behaviour to test beyond the code still compiling. A quick search of the rest of the project for other "issue N" comments is probably worthwhile, but that work is separate.